The floating-window service that drives both the teleprompter's board mode and Home's live recognition is tied to the wrong pieces. It imports its resource class from a third-party SDK package instead of the app's own, and it binds, shows its window and runs its "a floating window is already open" guard through standalone holder and helper classes. Home does not own the service it started. The service should build against the app's own resources, and the guard should see a window opened from Home or from the teleprompter. Binding from either screen should put the window up.

Right now `FloatingControlService` imports `R` from `com.umeng.umzid`, a third-party SDK package, and not from `com.zalvitro.shipinzhuanwenzidashi`. Anything in the service that uses resources then depends on whatever that SDK happens to generate. The window itself comes from `FloatingPromptWindow.newInstances`, and `onBind` hands out a `FloatingControlBinder`. The duplicate-window guard in `startService` checks `PromptStartAct.floatingControlService` and also a separate `FloatingServiceHolder.floatingControlService`. When it builds the notification on Android 8.0 and up, it calls `ChannelCompat.prepareChannel()` and `BuilderCompat.prepareBuilder()` before the real `ApiCompat` calls that create and configure the channel and builder.

The main trouble is ownership. Home starts the service for live recognition, but the reference lives in a free-floating holder class. The connection, permission callbacks and window controller that Home needs are all being gathered around `HomeFragment`, so the static reference belongs there: `HomeFragment.floatingControlService`, in line with `PromptStartAct.floatingControlService`. I'm not keeping the holder and syncing it from Home, because then two places could disagree about whether a window is up.

In the service I point `R` at the app package and switch the window field and factory to `FloatingWindowController`. `onBind` will return a `FloatingServiceBinder`, which is the type the new `FloatingServiceConnection` casts the binder to when it calls `getService()`. The guard in `startService` will read `HomeFragment.floatingControlService`. I'm also dropping the two prepare calls. Creating and configuring the channel and builder is already done by `ApiCompat.newNotificationChannel`, `configureChannel` and `configureBuilder`, and I still need to confirm the prepare helpers did nothing else before I delete those classes. Every other caller of the old binder, window and holder names needs updating too, including `PromptStartAct` and anything that reads the holder.

On edge cases, `FloatingServiceConnection` clears the static reference and the bound flag on disconnect for whichever host it belongs to, so the guard shouldn't see a stale service after a crash. Home calls `showFloatingPrompt` with `Boolean.FALSE` and a null history bean, while the teleprompter passes `true` and its `historyBean`, so `createFloatingWindow` has to handle a null bean when history mode is off. `isShowing` is set only after the window is created, so a failure inside creation leaves the guard open. That seems acceptable.

A test should bind from the teleprompter and check that `PromptStartAct.floatingControlService` is set and the window shows. It should do the same from Home and check `HomeFragment.floatingControlService`. Starting a second window while either one is showing should produce the "已经开启了一个悬浮窗了" toast. On API 26 and up, the foreground notification should still post on its channel once the prepare calls are gone.